The AppStart harness, which launches the app's launcher activity and prints each screen it shows, gives unreliable output. The first screen is printed before it has been stepped. Screen changes are noticed a tick late. The list of visible texts can leave out labels or fail when the window isn't laid out. It should print the launched screen right away, then each later screen once, with its visible texts.

At present the harness calls host.launch and ignores what it returns. It starts with shown set to null and, inside the polling loop, compares host.current() to shown before calling host.step(). So the first screen is printed only on the first loop pass. Any transition that a step causes is seen only on the next pass, and if host.current() is ever null the code calls getWindow on null. collectTexts also relies on view.isShown(), which probably depends on the view being attached to a window. In this stubbed host that may not hold, so text can go missing.

I'll take the Activity that host.launch returns. This assumes launch returns the launched activity, and the other changed files still need a check for that. I'll print it at once. In the loop I'll step first, then compare, and skip null. Printing moves into one helper so the initial print and later prints can't drift apart. In collectTexts I'll stop descending as soon as a view's own visibility isn't VISIBLE, rather than calling isShown on each TextView. That gives the same pruning through the recursion without needing an attached window. A check should confirm that the launcher screen is printed exactly once before any stepping, that a screen change is printed on the same tick, and that GONE or INVISIBLE subtrees add no text.